String resource lookups in the presenters and observers currently go through a `ResourceUtils` helper that is imported from several different packages. The lookups in ChangeEmailPresenter, including the no-connection and incorrect-current-password messages, should use the project's single common app utility instead. This gives one consistent way to resolve strings everywhere.

ChangeEmailPresenter resolves its error messages with `ResourceUtils.getString`, imported from `lib.shared.common.util`. In its error callback, a code of -1 shows `common_no_connection` through `showError` and returns true. A code of 42203 shows `http_current_password_incorrect` through `showFieldError` and also returns true. Any other code returns false. Several of the sibling presenters and observers import `ResourceUtils` from unrelated packages such as `app.shared.common.util`, `f.a.b.k` and `app.core.common.util`. So the same job is spread across several helpers, and I want one entry point: `AppUtils.getStringRes` from `app.core2`.

My plan is to swap the import and the two call sites, and keep the codes, the resource ids, the view methods and the true/false returns exactly as they are. The other files need the same swap. ShipmentDetailPresenter also replaces `CollectionUtils.isEmpty` with `AppUtils.isCollectionEmpty`. I still need to confirm that `getStringRes` returns the same text as the old helper for these ids. A test should check that a -1 error shows the no-connection string and a 42203 error shows the incorrect-password field error, each returning true, and that any other code returns false.